The chat bar's handling of support conversations has no test coverage. Nothing checks how the data factory turns a support chat's session configuration and its conversation state into a chat bar mode. That covers bot mode, waiting for an agent, agent photo mode and agent text mode, and it also covers which send button appears. Because this mapping is untested, a change to the support config or state types could silently show customers the wrong input bar. I want a regression test that pins down these outcomes for the main combinations of config flags and conversation states.

Today the chat bar tests cover regular conversations and the customer care queue message, where they check the plural queue text and that the input bar stays in `InputBarMode.INITIAL`. The path through `dataFactory.createSupportChatBarData` is never exercised. That path takes a `ConversationId`, a `SupportChatSessionConfig` and a `SupportChatConversationState`, plus the analytics conversation type and value. Its result decides whether the user sees a bot bar, a waiting bar or an agent bar, and which send button mode is attached. I want that decision recorded in a test.

I'll test at the factory level rather than through the presenter or the view. The factory is where config and state are combined into `ChatBarData`. Asserting on `mode`, `isBot()` and `getSendButtonModeOptional()` is direct and doesn't depend on rendering. `SupportChatSessionConfig` has a long positional constructor, so I'll add a small static helper. It varies only the three flags that matter here: input active, photo upload and push-to-talk. The rest stays fixed, including a `SupportChatConversationConfig` for the same "7_care" id. A second helper wraps the factory call with `ConversationType.SUPPORT_CHAT` and `ConversationTypeValue.NONAPPUSER`, so each assertion stays on one line.

I'll pick cases that separate the outcomes. A `NotStarted` state with input active and no photo upload should produce bot data. A `WaitingForAgent` state should give `WAITING_AGENT` even with every flag on, which shows the state overrides the config there. The same `NotStarted` state with input inactive and photo upload on should give `AGENT_PHOTO_MODE` with a `SendButtonSupportMode`. So config alone flips a not-started conversation from bot to agent photo. The `InProgress` singleton with input active and push-to-talk should give `AGENT_TEXT_MODE` with a `SendButtonDefaultMode`.

A few edge cases need care. The send button optional must be present in the photo and text cases, or `get()` fails. The instanceof checks pin the class only, not its internal settings. The meaning of the leading `true` and the other fixed booleans in the session config constructor is unclear to me. I'll leave them constant and not rely on them, though they may affect the result and probably deserve their own cases later. The `NotStarted` features status and its trailing flag are also held constant.

This needs imports for the two send button mode classes and the four support chat domain and config types. No production code changes. The test should pin the four mode outcomes and the two send button types, so any later reshuffle of the mapping shows up as a failure.